HistoryMapper refers to its JSON parser and logger through short, opaque type names that are unclear to a reader. It should use the real library names, the kotlinx serialization Json type and Timber logging, so the mapper is readable and consistent with other mappers. Behaviour must stay the same.

HistoryMapper currently imports `mv.a_2` as the type of its injected `json` field. It logs through `rw.a_2.e` in two places. One is the catch for NumberFormatException around `mapCoordinates`, which drops the whole route and returns an empty list. The other is the `onFailure` of statement parsing before `getOrNull`. Neither name says what it is. Sibling code such as ApiErrorResponseMapper is being moved to `kotlinx.serialization.json.Json` and `timber.log.Timber`, so I want this mapper to match. Nothing else about the class should move. I am only swapping the import and field type to `Json` and using the fully qualified `timber.log.Timber.e` at both log sites. I keep the messages, the empty-list fallback and the null result as they are.

Whatever constructs HistoryMapper probably needs a look, to confirm it supplies a `Json` instance. The other call sites of the old names also need checking. A test should pin down two things. Malformed coordinates must still produce an empty route. A statement that fails to parse must still yield null.